When a user types a message in a chat and leaves without sending it, the text is lost. The conversation list never shows it as a draft, and reopening the chat brings back an empty input box. The unsent text should be kept per conversation. The list should show it as "[草稿] …" until it is sent, and it should come back in the input box when the chat is reopened. After sending, the list should show the sent message again.

ConversationListAdapter already keeps a draft map keyed by conversation ID and exposes getDraft, but the map is an instance field that nothing fills, and the adapter is probably rebuilt whenever the list refreshes. IMChat has no way to hand over its unsent text. I'll make the map static so it survives adapter rebuilds, and add a static putDraft. IMChat will call putDraft from onPause with mConv's ID and the current etContent text. Using onPause instead of the back button or key handler covers every way of leaving: back press, the btnBack click, or going to the background. Once a message is sent the box is empty, so the same call stores an empty string. I'm assuming the list treats empty text as "no draft", as the comment says; that needs checking where getDraft is read. I also still need to confirm that IMChat fills etContent from getDraft when it opens.

The test should cover the whole round trip. Receive a message from 张伟, open the chat, type partial text, go back, and expect "[草稿] 九点，在" in the row. Reopen the chat and expect the input box to hold that text. Then send a longer message, go back, and expect the row to show the sent text with no draft prefix.